Calling initialize a second time on the same MiuraKeyInjectionInitialize instance also reports the P2PE initialization files collected by the earlier run. Each initialize call should report only the files from its own run, so callers don't receive stale or duplicated files.

At present, mP2peInitializationFiles is created once when the instance is built and then only appended to. The field's own doc comment says it is never cleared. When initialize is called again, it sets the DeviceListener, stores the new listener and sends P2peInitialize, but the list still holds files from the earlier run. Whatever receives that list then sees old files mixed with new ones.

I will give the field a fresh ArrayList inside initialize, right after the listener is stored and before the command goes out. I prefer a new list over calling clear() on the old one. A caller that kept a reference to the earlier result should not see it emptied afterwards, though I should check whether the list is handed over directly or copied. I also need to update the doc comment. A test should run initialize twice on one instance and check that the second result contains only the second run's files.